The meeting-screen tests and the member-control tests each keep their own private copies of the same setup helpers. These helpers start or join a meeting, open and later tear down the meeting screen, create a user in another company, reserve a meeting for an invitee, and call the room server as another member. The copies have already begun to differ. Fixing a helper in one test class leaves the other one stale. One shared set of these helpers is wanted, used by both test classes, and the tests should keep checking exactly what they check today.

Today MemberControlJobsTest holds its own ActivityController field and an @After close() that pauses, stops and destroys the screen unless it is already destroyed. It also has private helpers. started() creates an IMMEDIATELY_RANDOM meeting titled 周例会. joined() joins by number and password. open() binds MeetingService, builds TwhMeetingActivity and waits for the RTC channel and the action bar. companyUser() adds a fresh phone to a new company. roomApi() calls the room server with a user's meetingUid and meetingPwd and returns the raw body. hosted() reserves a 评审会 meeting for one hour with the user invited. MeetingScreenJobsTest carries near-copies of the same helpers, and its started() already takes an option and a password, so the two sets have begun to drift.

The fix is to move these helpers into a single object, MeetingScreenKit, in the meeting activity package. Both test classes then import its functions the same way they already import the AppTestKit helpers. I prefer a plain object over a shared base class. With an object, each test class keeps its own runner and config annotations, and nothing ties one class's structure to the other's. Because the controller now lives in the object, the kit also owns close(). Each test class still needs its own @After, so here it becomes closeScreen() = close(). The new name avoids a clash with the imported close.

The reserve helper becomes reserved(invitee, owner), with owner defaulting to a new companyUser(). It returns the meeting paired with its owner, and the member-control tests only need the meeting, so they destructure it as val (meeting). The argument order matches the old hosted(user, host), so the call sites keep their sense. roomApi gains a code parameter. The lock test used to check the body for "\"code\":1005" and "\"code\":0" with assertTrue. Now it passes code = 1005 for the locked entry and relies on the default for the unlocked one. I need to make sure that default really is 0, and that the kit asserts the code rather than just returning the body. Otherwise the unlocked check quietly stops checking anything.

Edge cases. The controller is now held by a singleton, so it outlives a single test instance. That is why close() must keep its isDestroyed guard and must run after every test in both classes. Otherwise a later test could find an old meeting still open. Also, the shared started() sets the password explicitly, defaulting to an empty string, while the old member-control version never set it. I should confirm that MeetingItem treats an empty password the same as an unset one.

What else has to change: MeetingScreenJobsTest drops its copies and imports the same helpers from the kit. Both files shed the imports they no longer use: RoomParams, MeetingType, MeetingViewModel, MeetingService, ActivityController, bindable, newPhone, HttpURLConnection and URL. This file also drops Robolectric, nextStarted and Backend. assertTrue stays here, probably because other assertions still use it.

For tests, nothing new needs adding. The existing member-control tests must still pass unchanged in meaning. The room lock must reject another member's entry with code 1005 and accept it again once unlocked. The reserved-meeting tests must still join as the invitee. Running both classes together should also show that one class's screen never leaks into the other's tests.